The debug screen has a log view for timeRecordings.log, but the scheduled-recording alarms write nothing useful to it. When a scheduled recording misfires, the log gives no record of which reminder, start or stop alarm actually went off. The alarm receiver should log each reminder, recording start, recording stop and boot-time re-arming, so the debug screen shows what the alarms did. The feature tests should prove this with a real scheduled recording rather than a hand-written file. They should also cover the debug screen's MP3 button and check that the how-to page is shown in full rather than cut short.

The debug-screen test in this class fakes its input today. It opens timeRecordings.log with openFileOutput in MODE_PRIVATE, writes one line, "Scheduled recording 1 started", and then checks that the DebugActivity text view shows exactly that line. This proves the view reads the file. It says nothing about whether the app ever writes to it, and the alarm receiver writes nothing there. So the log the view displays is empty in real use, and the test hides that gap.

The fix in the receiver is one log line per branch of onReceive: boot re-arming, "Alarm <id>: recording start", "Alarm <id>: recording stop", and "Notification <id>: reminder". The test must then produce those lines the way a user would. TimeRecordingsTest already has that machinery: openList, add, dayIn, alarm, fire, and the START and NOTIFY action strings. Copying them here would make two versions that could drift apart, so I make them package-private and call them from this test. Writing the file by hand goes away, and so do the Context, FileOutputStream and StandardCharsets imports. I add an import for ScheduledAlarm.

The scenario adds a recording from 10:00 to 11:00 two days ahead. I look up the start and stop alarms before firing anything. A stop alarm reschedules its task, and firing alarms may change the scheduled set, so capturing both first keeps the lookups stable. Then I fire the reminder, fire the start, let the host run for 1000 ms, and fire the stop. The debug screen should then hold exactly three lines in that order. The receiver's messages have a bracketed prefix, probably a timestamp, whose exact text I cannot predict. So each line is matched with a regex on the prefix and an id pattern instead of compared literally. The assertion messages carry the full text so that a failure shows what was actually logged.

The line count is fixed at three, so anything else that writes to this log during the run would break the test. That includes the MP3 button, which I now click before reading the view. The button should set up and close the encoder without touching the log, and the exact count checks that as well as checking it does not throw. Boot logging does not fire in this scenario. It is covered instead by the restart test in TimeRecordingsTest, which sends BOOT_COMPLETED. That test now clears alarms by cancelling each one through AlarmManager instead of resetting the shadow, and asserts none are left. The billing loop after this point stays as it is, and the test name and Javadoc change to describe the broader scope.

Separately, the how-to test only checks the image spans: six of them, with the first as wide as the view. It does not check that the text fits. A page can have correctly sized images and still be clipped, so I add an assertion that the layout height plus the total top and bottom padding equals the view's height. That pins "the whole page is laid out".

What the tests pin down in the end: real alarm firings leave a readable trail in the order they happened; the debug screen shows that trail unchanged; the MP3 button adds nothing to it; and the how-to text view is exactly as tall as its laid-out content.